The view binding classes for the topic toolbar layouts, such as the delete button binding, import `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. These short names are unclear and probably do not resolve against the real AndroidX libraries, so the classes are hard to read and may not compile or satisfy the view binding contract. The classes should use the standard AndroidX nullability annotations and the standard view binding interface, with their behaviour unchanged. Then tooling, null-checking and callers that expect a normal binding type can work with them.

Today `TikuTopicFunctionDeleteBinding` implements `b_2` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0`. The `parent` argument of the three-argument `inflate` carries `@j0`. Going by where each one sits, `i0` plays the non-null role and `j0` the nullable role. `b_2` is the interface that supplies `getRoot`, which is why `getRoot` has `@Override`. None of those names says what it means, and they probably don't match any real AndroidX types.

The fix is a rename. Everywhere `i0` appears I use `NonNull`, `j0` becomes `Nullable`, and `b_2` becomes `ViewBinding`. Only the imports, the annotations and the implemented interface change. The class keeps its `TextView` root, which is also `btnTopicCard`, and it still inflates with `attachToParent` false and adds the view to `parent` only on request. It still throws `NullPointerException("rootView")` when `bind` receives null. I keep that explicit check even though the parameter is now annotated `@NonNull`, because annotations are not enforced at runtime. `parent` has to stay `@Nullable`, since the one-argument `inflate` passes null; callers who request attachment still need a non-null parent. I could define the short names myself as aliases, but that would keep the code unclear and leave it outside the standard view binding contract.

The same mapping applies to the sibling bindings that use the identical pattern: the tcprogress, placeholder, handled and tcard classes. Any other generated binding that imports the short names also needs checking so that nothing still references them. A test should confirm three things: the class is assignable to `ViewBinding`, `getRoot()` and `btnTopicCard` return the same view after `inflate`, and `bind(null)` still throws.